The login screen, and several other screens in the app, pass bare numeric literals to Android framework calls. A literal 0 stands for the shared-preferences mode, the dialog window background colour and the toast duration. This is hard to read, because a reader has to know what 0 means in each call. Lint and IDE inspections also flag it. Some fragments go through getActivity() just to reach a static constant. The goal is to replace these with the framework's named constants without changing behaviour, so the intent of each call is obvious at a glance.

In Login_Activity, the shared preferences are opened with getSharedPreferences("MyPref", 0). The three dialogs opened from usertype_button, emergency_number_button and forgot_password_button each get a new ColorDrawable(0) as their window background. The email validation branches in the forgot-password flow show Toast.makeText(..., 0). Each of these zeros means something different: private file mode, a fully transparent ARGB colour, and the short toast duration. The code works, but nothing in it says which meaning applies. The same pattern of 0 for the preferences mode shows up in Site_Configuration_Activity, Manage_Checkpoint_Activity, Break_Fragment and Clock_In_Out_Fragment. There is even a trailing "0 - for private mode" comment in Clock_In_Out_Fragment, which shows the number needed explaining.

My fix is to use the named constants the framework already provides. Each of them has the value 0 the code passes today, so behaviour does not change. In Login_Activity, MODE_PRIVATE resolves as an inherited member of Activity. Color.TRANSPARENT needs an import of android.graphics.Color. Toast.LENGTH_SHORT is already reachable through the existing Toast import. I keep the dialog backgrounds transparent rather than rethinking them in XML themes. That would be a broader change than a readability cleanup calls for, and it could shift how the custom dialog layouts render.

Fragments are not Contexts, so MODE_PRIVATE is not inherited there. Home_Fragment and Deter_Fragment currently write getActivity(). MODE_PRIVATE, which reaches a static field through an instance and reads oddly. Break_Fragment and Clock_In_Out_Fragment use the bare 0. I switch all four to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. In Clock_In_Out_Fragment, the QR scan result check compares resultCode against getActivity().RESULT_OK. I change it to Activity.RESULT_OK and import android.app.Activity. That also stops the comparison from going through the fragment's activity instance just to read a static field. The stale "0 - for private mode" comment goes, since the constant now says it. In Site_Configuration_Activity and Manage_Checkpoint_Activity the inherited MODE_PRIVATE is enough.

I need to be careful with edge cases. Every class reads and writes the same "MyPref" file, so the mode has to stay identical everywhere. A mismatch would not split the data, but it would be confusing. I also must not reach for Toast.LENGTH_LONG by accident, because LENGTH_SHORT is the one equal to 0. I do not touch the other quirks these screens have, such as comparing clock_button_clicked_status with == or concatenating a possibly null login_userid into URLs. They are separate concerns and mixing them in would muddy a change meant to be purely cosmetic.

There is little new logic to test. What matters is that the app compiles and behaves as before. Logging in should still persist and read back login_userid from "MyPref" across the activities and fragments. The three login dialogs should still open with a transparent window background. The email validation toasts should still appear with the short duration. After a successful scan, Clock_In_Out_Fragment should still take the RESULT_OK branch, and a cancelled scan should still leave the state untouched.